When the install broadcast runs a second time, the Android TV home channel has to be updated in place, with its old programs replaced by the current promoted set. Right now the old programs are apparently not cleared, so stale or duplicated programs can show up on the home screen.

The channel synchronizer clears a channel's programs by deleting from the URI that TvContractUtils.buildChannelUri(channel.id) returns. That URI names the channel row, not the channel's preview programs. So on a later run the delete either misses the programs or hits the wrong row, and the programs from the first run probably stay next to the newly inserted ones. The fix is to build the delete URI with buildPreviewProgramsUriForChannel(channel.id), which limits the delete to that channel's preview programs and leaves the channel row alone so it can be updated in place. I'll check whether anything else in the synchronizer depends on the channel-URI form.

The existing test fires RunOnInstallReceiver once and never touches the update path. I'll run the broadcast twice, idling the main looper after each run. The test's current checks then pin down the behaviour: single() on the channel rows shows the second run reused the channel, and the program assertions show the programs were replaced rather than appended. I'll also mention in the class doc that later runs update the channel.